The task detail screen's code is hard to follow because many names do not say what they hold. The factory field is called `viewModel` though it holds a factory. Parameters are named `bundle0`, `intent0` and `n`. In onCreate the button and the counter text view are called `cancelTaskDetail` and `finishingTaskDetail`, which suggests actions they do not perform. The finish screens have the same kind of naming. I want these names to describe what they hold, with no change in behaviour, so that people reading or changing these screens are not misled.

Right now TaskDetailActivity works correctly, but its names get in the way of reading it. The public field `viewModel` is typed ViewModelFactory and is assigned a `new ViewModelFactory(...)` in onCreate, so the name suggests the view model itself when it is actually the factory that builds one. The lifecycle overrides take `bundle0` and `intent0`. updateButtonForPosition takes `n`, and updatePageIndicator uses `n` and `string` for the 1-based page number and the "x/y" text. In onCreate the FcButton found under R.id.btn_task_detail is held in `cancelTaskDetail`, and the counter TextView under R.id.task_detail_counter is held in `finishingTaskDetail`. Neither name matches the binding slot it fills, which is `binding.button` and `binding.counterText`.

The fix is to rename and nothing more. `viewModel` becomes `viewModelFactory`. Parameters take the names the Android framework uses: `savedInstanceState` for onCreate and onRestoreInstanceState, `outState` for onSaveInstanceState, and `intent` for onNewIntent. `n` becomes `position` in updateButtonForPosition and onResume. Inside updatePageIndicator the locals become `pageNumber` and `counter`. The bind intent `args` becomes `serviceIntent`, and the two looked-up views become `button` and `counterText`, matching the binding fields they are stored in. Naming locals after their binding slots seems better than naming them after their ids, because the binding is what the rest of the class reads.

The field rename is the only one that crosses a file boundary. ViewModelSupplier's case 6 reads `taskDetailActivity.viewModel` and has to read `viewModelFactory` instead, or the build breaks. I should search the project for any other reference to that field before changing it, because it is public. `viewModelLazy` keeps its name, since it is the lazy view model and its current name already fits. The sibling screens have the same issues. TaskFinishModeratedActivity uses `bundle0` and `cancelTaskFinish`, and TaskFinishActivity has `recordingViewModel1`, `session1` and the like inside one branch, and `binding1` just after it. I'll rename those in the same pass so the naming stays consistent.

A few spots need care. The suffixed names in TaskFinishActivity probably exist because a sibling branch declares the same names. Dropping the suffix only compiles if those locals are block-scoped and nothing in the enclosing scope already uses the name. The `binding` local there also shadows the field, which is fine because it is assigned straight from `this.binding`. In onCreate the `id` variable still has to track the last lookup so the missing-view exception stays accurate, and renaming the locals doesn't touch that. The string keys passed to Intrinsics.checkNotNullParameter, "savedInstanceState" and "outState", already match the new parameter names, so error messages do not change.

The Bundle keys in onSaveInstanceState are unchanged: KEY_TOKEN, KEY_TOKEN_USER, KEY_SESSION, KEY_TASK, KEY_CURRENT_POSITION and KEY_RECORDING_ID. restoreFromBundle keeps reading them as before, so saved state from before and after the change is interchangeable. The logic of updateButtonForPosition, where the last index is `tasks.size() - 1` and a null list never counts as last, is kept exactly. The same goes for the "1/null" output of updatePageIndicator when tasks is null.

Since this is a rename, the tests are mainly there to catch accidental logic changes. They should check these things. The counter text reads "1/3" for position 0 of three tasks and "1/null" when tasks is null. The button shows the finish label only on the last position. A save-and-restore round trip keeps token, tokenUser, session, tasks, currentPosition and recordingId. Getting the TaskDetailViewModel through ViewModelSupplier still returns an instance once onCreate has set the factory.